The restart objects for the identification screens cast their composer argument to an opaque type, E.o_2, which says nothing about what it is. The composer should be typed with a readable composition type instead, so the screen code and its restart callbacks are easier to follow and maintain.

ContentRestart stores an argument, a changed mask and a tag. When invoked, it calls IdentifyScreens.NoteField with a CameraUploadViewModel if the tag is 1, and IdentifyScreens.LoadingContent with a LoadingState otherwise. In both cases it passes changed | 1 and casts the composer to E.o_2. The IdentifyScreens methods are being retyped to take the named composer type from the composition package, so this cast has to match their new parameter type. Otherwise the calls won't compile.

The same substitution is needed in every restart class and at the MainActivity call site. ScreenRestart also needs its icon argument changed from c0.f_2 to ImageVector, and PhotoSourceOptions needs its flag changed from c0_2 to MutableState. Here I only add the import and swap the two casts. The tag dispatch and the changed | 1 stay exactly as they are. A test should check that invoking each tag still reaches the right screen function with the flag bit set.